Changing the callout's shadow size at runtime does not change how blurred the shadow looks, because the blur stays as it was first set. Also, every child added to the callout gets padded, when only the first child should. Both should match what is configured.

Right now the setter for this value clears the cached `shadow` bitmap, calls `updatePadding()` and `updatePath()`, and invalidates. It never touches `blurPaint`. The bitmap is rebuilt, but it is drawn with whatever mask filter the paint already had, so the blur does not follow the new value. I will give `blurPaint` a new `BlurMaskFilter` in the setter, using the new value with `Blur.NORMAL`. A blur radius has to be positive, so I only do this when the value is greater than 0f. At zero the old filter stays on the paint. I still need to check whether `updatePath` or the draw code skips the shadow when the value is zero.

`addView` calls `updatePadding(child, 0, 0)` for every non-null child, so later children are padded too. I will add a `childCount == 0` condition so only the first child is padded, and note in a comment that later children share that padding. Tests should check three things. Changing the value replaces `blurPaint.maskFilter`. Setting it to zero does not throw. Adding a second child leaves its padding untouched.